In the hot-road detail list, a row whose road list is empty or missing still shows road text from an earlier, recycled row, and tapping it fires a click for a road that doesn't belong to that row. Such rows should show no road text and respond to no taps.

Right now the bind code for this row type checks data.getRoad() with SysUtil.isListEmpty. When the list has entries, it takes the first RoadData and then breaks out of the loop. It fills tvSize1 and attaches click listeners on tvSize1 and tvSize12 that call onItemClick.onCLick with that roadData. When the list is empty nothing happens, so a reused holder keeps its old text and its old listeners. Those listeners still close over the previous row's roadData and position, so a tap reports a stale road under the previous row's position. The existing comment even notes this leftover state.

The fix is an else branch that sets tvSize1 to an empty string and passes null to setOnClickListener on both views. This follows the same reset-both-branches rule the code already uses for visibility just below. I'd also reword the comment to match. The case where the list is non-empty stays as it is. A test should bind a row with a road, then rebind that same holder with an empty list and with a null list. It should then assert that tvSize1's text is empty and that clicking either view doesn't invoke onItemClick.